The unmanaged-copy cache entries are read through the opaque fields `a` (depth) and `b` (copied object) in every proxy's copy routine. That makes the reuse-or-refill-by-depth logic hard to follow and easy to get wrong. The cache code should read in terms of what each field means.

In the copy-to-unmanaged routine, a cached entry holds the shallowest depth at which the source was reached and the unmanaged copy made for it. Today those are read through `cachedObject.a` and `cachedObject.b`. When `currentDepth` is below `a`, the code lowers `a` to `currentDepth` and refills the same instance. Otherwise it returns `b`. The logic is sound, but `a` and `b` say nothing, so anyone reading the comparison has to guess which field is which.

I'm switching to `minDepth` and `object` on `RealmObjectProxy.CacheData`. The rename has to happen everywhere at once. I'll update the proxies that use `currentDepth >= ...` as well as this class, which uses `currentDepth < ...`, and also the other proxies and the `CacheData` definition itself, which still needs a look. The conditions, casts and the `new CacheData<RealmModel>(currentDepth, unmanagedObject)` constructor calls stay exactly as they are. A test should check two things. First, an object reached at equal or greater depth returns the same cached instance. Second, an object first reached deeper and then shallower keeps its instance identity but has its depth lowered and its fields refilled.